The game-info panel in `addGameInfoView` is confusing to read and maintain. It keeps a `team2` alias that is only a copy of `team` and a `team1` variable that really holds the opposing team. The names suggest home/away or first/second ordering, and they do not say which side is the widget's own team. This is a readability cleanup. The panel should look exactly as it does now: the same abbreviations, colours and scores in the same slots. The only goal is code that states plainly which team is which.

Right now `addGameInfoView` declares `team2` and assigns it `team`. Its only use is to draw the abbreviation into `widgetron_game_info_team`. It also declares `team1` and fills it with `currentGame.awayTeam` when `team` equals `currentGame.homeTeam`, and with `currentGame.homeTeam` otherwise. `team1` is the abbreviation drawn into `widgetron_game_info_team_opposing`. The colour lookups already use `team` directly, with `getResolvedPrimaryColor(team)` and `getResolvedSecondaryColor(team)`. So the code mixes the real variable and its alias within a single call. The numbered names read backwards: `team1` is the opponent and `team2` is our side. Nothing is wrong at runtime, but the names invite a mistake.

I'll drop the `team2` alias and pass `team` to `getAbbreviation` for the team slot. I'll rename `team1` to `opponent`. The comment about pairing with `update()` and the primary/secondary colour split stays as it is. I considered renaming to home/away variables instead. That wouldn't fit, because the branch arranges things from the tracked team's point of view, not by venue. `scoreTeam` and `scoreTeamOpposing` already follow that team-versus-opposing scheme, so `opponent` matches them.

Behaviour has to stay identical. The `TextUtils.equals` condition, the format calls and the choice of image slots all stay as they are. One edge case to keep in mind: when `team` is null or doesn't match `homeTeam`, the else branch still treats the home team as the opponent. The rename doesn't change that. The variables are local, so nothing outside this method needs editing. A test can compare rendering for a home game and an away game. It should check that the team slot shows `team`'s abbreviation in its primary colour, the opposing slot shows the other club in `team`'s secondary colour, and the scores follow the same orientation.